Record playback has no fish-eye coverage. The live view can switch a pane to fish-eye and choose a dewarp model, but nothing checks that a playing record does the same. A test should show that record playback switches to fish-eye, tells the camera, takes a valid model, ignores an out-of-range one, draws a texture and switches back.

The record view tests log in and play a record between FROM and TO, and they check audio. Nothing exercises fish-eye on the playback player. The live view side is getting equivalent coverage. There, SwitchFishEye turns on fish-eye for the selected pane, a model takes 0 to 2, out-of-range values are ignored, and the GL texture gets created. So I want the record view test to assert the same behaviour on player.renderer.

After playRecord I call Script.idle so playback is running before I switch. I expect SwitchFishEye to set renderer.isFishEye and to set the camera's fishEyeMode to 1. I pass SwitchFishEyeModel a plain int here, not a dict as on the live view. I send model 2 and then 5, and check that fishEyeModel stays 2, which pins down that an out-of-range model is rejected. Calling onDrawFrame(null) by hand stands in for the GL thread, and a nonzero mFishEye.texid shows the texture was created. A second SwitchFishEye must turn fish-eye off.